The load-configuration DTO for ValorPorEnvio extends the generic persistent-entity configuration directly. It should instead follow the hierarchy of the domain class it describes, which is a kind of Valor. As things stand, any loading options defined for Valor are missing when ValorPorEnvio data is loaded into an ObjetoDTO, and the configuration classes drift out of line with the model. The same misalignment affects several sibling configuration classes.

Right now ConfiguracionDeCargaDeValorPorEnvioDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a fresh instance and calls ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). Because of that, it only inherits and copies whatever the persistent-entity level sets up. ValorPorEnvio is a Valor, and ConfiguracionDeCargaDeValorDTO in the pagos package probably declares options specific to Valor. Those options never reach this class. DebitoAutomatico has the same problem, and so do the Dia, Reporte, ElementoDeReporte and GPSGarmin families.

The fix is to make the class extend ConfiguracionDeCargaDeValorDTO and have generar delegate to ConfiguracionDeCargaDeValorDTO.generar(base) before copying. That way the Valor defaults, plus whatever it inherits further up, land on the result. The import has to change from the persistencia package to pagos. I keep the pattern of delegating to the direct parent rather than copying from the root and adding fields by hand, because that pattern already runs through these classes. I still need to check that ConfiguracionDeCargaDeValorDTO's copiarA accepts a subclass instance, and that its generar(Boolean) is accessible from this package. A test should check that generar(true) and generar(false) return an object carrying the same settings that ConfiguracionDeCargaDeValorDTO.generar produces for the same flag.